The server is never told when someone opens another attendee's profile, so it cannot record or count profile views. Opening a profile screen should report that view to the server. It should do this only when the profile belongs to someone else: a user looking at their own profile should not count as a view.

Right now the profile screen's loading path queues MultimediaService work under job id 260 and stops there. A nearby comment notes that other calls use 340 for UserService and 280 for ProfileService. Nothing sends a profile-view notification. I plan to queue one more ProfileService job at the same point, with an actionId of ProfileService.ACTION_PROFILEVIEWED and the viewed user's secondaryUserId as an extra. The handler for that action is in ProfileService. I probably need to add it or check it, and add the SERVICE_PROFILE entry to Constants, which means importing Constants here.

The guard checks that secondaryUserId is non-null and non-empty. It also compares the id with the stored "LordeLor_SecondaryUserId" preference, so opening my own profile sends nothing. If that stored value is null, the equals call simply returns false and the view is sent. A test should confirm three things. Opening another user's profile queues exactly one view job carrying the correct id. Opening my own profile queues none. An empty id queues none.